SmartWebViewFragment calls `y0()` on its activity and overrides a view-creation hook named `w2`. Those names say nothing about what they do, so the fragment is hard to read and review. The calls and override should use the standard AndroidX names `getSupportFragmentManager()` and `onCreateView`, the same ones the neighbouring fragments are moving to.

In URL mode the fragment checks whether a URL is external. If it is, it opens a custom tab and flushes pending fragment transactions through `activity.y0()`. If the deep-link client handles the URL, it takes the same flush path. Otherwise it tags the WebView "clear" and loads the URL. The overridden `w2` inflates the root once and returns that same root on later calls, so the WebView and its history survive view recreation. The problem is only naming: `y0` and `w2` hide that these are the activity's support fragment manager and the fragment's view-creation callback. I am renaming them in place rather than wrapping them in helpers. That keeps this file consistent with CodeEntryFragment, RegisterDropCustomFragment and MpinFragment, which make the same substitutions.

Behaviour must not change. Both flush branches should still flush the same manager, and the single-inflation logic stays as it is. Because `onCreateView` carries `@Override`, I still need to confirm that BaseFragment and the activity type expose these names. A test should pin down three things: external and deep-link URLs still trigger the pending-transaction flush, and repeated `onCreateView` calls return the identical root view.